The new 15-day detail page and the 24-hour forecast lists report nothing to our statistics, so we cannot tell how people use them. We need events for: an hour of a 24-hour list being shown, with its page, label and position; a 24-hour list being slid; the 15-day page's air-quality row being shown or clicked, with its grade and whether it is today; its calendar row being shown or clicked; and a star sign's fortune card being shown. Each event must carry the right event code and 15-day page id.

Today the statistics helper only has a few methods, such as the push-click one, and each builds an NPEventBean inline, sets its fields (for example elementPosition from pushSdk) and hands it to NPStatistic.onClick. The 15-day page now has weather, AQI, calendar and fortune rows, and the 24-hour lists need show and slide events. Writing seven more methods that each fill the same four fields would repeat a lot, so I'll add one private builder that takes event code, page id, content and position. Each public method then becomes a single line that routes the bean to onShow, onClick or onSlide.

The 24-hour events take the page id as a parameter because those lists probably appear on more than one page. A caller can pass the current id from PageIdInstance. The air-quality, calendar and fortune rows belong only to the 15-day page, so they fix the page id to "15day_page". The calendar show event has no natural position, so I pass an empty string rather than null. For the air-quality events, the caller passes "1" when the row is today. For fortuneShow, the arguments come in the order position, then sign, but the sign goes into elementContent and the position into elementPosition. That order is easy to get wrong, so the comments say what each argument is.

The event codes HOUR24_SHOW, HOUR24_SLIDE, AIR_QUALITY_SHOW, AIRQUALITY_CLICK, CALENDAR_SHOW, CALENDAR_CLICK and FORTUNE_SHOW have to exist in NPConstant.EventCode. I still need to check that they do, and that NPStatistic has an onSlide method. A test should check, for each method, the event code, page id, content and position on the bean, and which NPStatistic call receives it.